The game details menu adapter still extends the old selectable adapter base and uses the old per-screen listener interface, while the other list adapters are moving to a shared key-navigation base and a common set of generic callbacks. It should follow the same conventions, so the old base and listener collection can retire and every list behaves and wires up consistently.

SingleGameAdapter extends SelectableAdapter, turns selection on with setSelectable(true), and keeps an AppListeners.GameSelectedListener. On a row click it calls onMenuOptionSelected with menuOptions[position], which is the option's R.string id, not its position. The search, scraper-choice and identifier-choice adapters are being moved onto KeyNavAdapter with Callbacks interfaces. Those called differently named toggles (setSelectable, setSelectionEnabled), and all now use setNavDisabled(true). If this adapter stays on the old base and old listener type, those old types cannot be dropped, so it has to move in step. I considered only swapping the base class and keeping GameSelectedListener, but then AppListeners would still be needed for this one screen. Callbacks.IndexListener with onIndexSelected takes the int this adapter already passes, so I use it.

Two points need care. First, the argument is still a string resource id even though the method name suggests an index. I leave the value unchanged and keep the comment warning that listeners must match on R.string values. Second, I need to check what setNavDisabled(true) actually does in KeyNavAdapter. The comment says selection is enabled so the chosen option shows in red, and the flag has to keep that behaviour rather than turn it off. Whoever builds this adapter (probably the game details screen) must now implement IndexListener instead of GameSelectedListener, and I still need to find that caller and update it. A test should tap a menu row and check two things: the listener receives that row's string id, and the selected row stays highlighted.